The fields that carry the hero's state between maps and save slots have names that say nothing about what they hold. Examples are `text`, `startState`, `mapCount`, `setting7`, `setting9`, `setting4a` and `setting4b` in the game config, the matching fields in the save encoder, and `StageMap.pendingText`. Anyone reading the stage loading, map transfer or save/load code has to trace every use to learn that these are the hero's image, facing, map id, position, speed and think timer, plus the event music. Rename them so the code explains itself. Behaviour and the save record layout must stay exactly as they are.

Today `loadStage` opens the text stream, builds the `StageMap` and fetches its spare table, all keyed off `config.mapCount`. The value is a map id, not a count. `setupHero` builds the `Hero` from `config.text`. It uses `config.startState` for both frame and facing, and `setting4a` for both `baseSpeed` and `speed`. `setting4b` becomes `thinkTimer`, and `setting7`/`setting9` give the tile to place and occupy. `buildSaveData` passes `StageMap.pendingText` as the last field, and `ScriptAction.playBackground` sets that field to the background music name. The names only make sense through their defaults (7, 9, 4, 4) or not at all. That is the whole problem: the code works, but it is unreadable.

I'll rename them to `heroImage`, `heroFacing`, `mapId`, `heroX`, `heroY`, `heroSpeed`, `heroThinkTimer` and `eventMusic`. In `SaveEncoder` the fields become `heroImage`, `mapId`, `facing`, `speed`, `thinkTimer` and `eventMusic`. `SaveEncoder` still writes its fields in the same order as UTF, int, five bytes, UTF. I won't restructure anything, for example by grouping the hero fields into their own object. That would touch the save format path and widen the change beyond a rename. The default values stay as they are, so a new game still starts on map 61 at 7,9.

Every use has to move together: `GameData`, `SaveEncoder`'s constructor, `encode` and `decode`, `TitleScreen`'s load and new-save code, `Command`'s map transfer, `ScriptAction`, and the menu test that checks `player.mapCount`. `Trigger2` and `ScriptAction2` are being renamed in the same pass. One subtlety: `heroDir`/`heroFrame` in the encoder actually held speed and think timer, and the new names have to follow the actual data flow, not the old labels. A test should still decode a saved record and find map 61 and the hero's tile. Ideally it should also round-trip `encode`/`decode` to confirm the byte layout is unchanged.